Several Robolectric screen tests each carry their own private copy of the same await helper, which idles the main looper until a condition holds or a 10-second limit passes. I want one shared copy that every screen test uses, so the wait behaves the same everywhere and is fixed in one place.

Right now ClassTeacherListActivityTest defines a private static await(BooleanSupplier) that loops. Each pass idles the main looper through shadowOf, returns once the condition holds, asserts "timed out" when it passes a deadline 10,000 ms out, and sleeps 5 ms between passes. CourseSearchActivityTest, StatisticalMainActivityTest, CourseCategorySelectActivityTest, ProFarmerToolTest and ProApplyEntryTest repeat the same body word for word. That much duplication invites drift. I'll move the method into a public static await on a small final utility class in com.ralnora.farmcourses and statically import it everywhere. A common test base class would also work, but it would force inheritance on unrelated test classes, and a static import changes nothing at the call sites.

In this file the call sites stay as they are. I drop the now-unused imports: Looper, BooleanSupplier and assertTrue. I keep shadowOf, because the file still uses it elsewhere, which I should confirm. The moved body stays identical, so timeout and polling behaviour do not change. The existing assertions, such as the expected teacher rows, are still the check that the shared helper waits correctly.